The price validation in the create-service form stores the entered price in a local named `price_`, a trailing-underscore name that reads as a placeholder and is unclear next to the nearby price handling. Rename it to something descriptive so the yuan-to-fen conversion is easier to follow, with no change in behavior.

In CreateServiceActivity's submit path, the trimmed text of binding.etPrice goes into a local called `price_`. It is checked for emptiness, which shows the "请输入价格" error, and then passed to BigDecimal and multiplied by 100 to get priceInFen. The name tells a reader nothing, and the underscore suggests it was dodging a clash with another `price` identifier, which probably needs a quick check. I'm calling it `priceText`, because at that point it is still the raw string from the field, while priceInFen is the converted number. That keeps the two clearly apart.

This is only a rename inside one function. The empty check, the error message and the BigDecimal conversion stay as they are. The only references are the isEmpty check and the BigDecimal constructor, so both must be updated together or the code won't compile. No new test is needed. If tests already exist, they should still show that an empty price gives the error and that "12.5" gives 1250 fen.